When indexOf is called with a start index, it returns the match's position inside the searched slice rather than its position in the whole array. A search of [a, b, c] for c starting at 1 returns 1 instead of 2. The result should always be counted from the start of the original array, as JavaScript's indexOf does.

IndexOfFunction clamps the start index into [0, size] through resolveStartIndex and takes a subList from there to the end. It then walks that sublist, skipping null elements and testing the rest with Equality.isEqual. On a match it sets index to subListValues.indexOf(subListValue), which is an offset inside the sublist. With a start of 0 this happens to equal the real position, so the bug only shows when a nonzero start is given. To fix it I keep the resolved start index in a local variable and add it to the sublist offset. That is simpler than rewriting the loop as an indexed loop over the original list, and it keeps the clamping and null-skipping behaviour as they are.

There is a second concern. The offset still comes from subListValues.indexOf, which relies on Object.equals, not on Equality.isEqual. It is probably worth checking that the two agree for the value types involved. When start equals size, the sublist is empty and the result stays -1. Tests should cover a match after a nonzero start, with the expected answer being start plus the offset. They should also cover a duplicate value that appears before the start, which must not be returned. Finally, they should check that a start clamped to 0 or to size gives the same results as before.